Speeds from a decoded FIT session are in m/s, so every consumer has to convert them and some do not. We want the decoded session's max and average speed to always be in km/h, with the supplementary upload path converting exactly once, never twice.

Right now the supplementary record in `SupplementFitFileManagement` multiplies `summaryData.maxSpeed` and `avgSpeed` by 3.6 itself, because `CyclingDocumentsManager` passes the raw m/s values through. Any other consumer of that summary gets m/s unless it remembers to convert. I am moving the conversion into the decoder, at both places where `CyclingDocumentsManager` builds the summary. That makes km/h the unit of the data itself, so no single caller has to know about it. Once the decoder multiplies by 3.6, keeping the multiplication here would inflate speeds by another factor of 3.6, so the supplement path must take the values as they are.

The speed cap that follows compares `recordData.maxSpeed` against 100.0..999.0 and sets 99 in that range. Its comment claims the value is in m/s after a division by 3.6, which does not match this code. I am rewriting it to say km/h. A test should decode a session with a known m/s speed, for example 10 m/s, and check that the supplement record holds 36 rather than 129.6. It should also check that 150 becomes 99 and that a value above 999 passes through unchanged. Any other readers of the decoded summary probably still need a look, in case they convert again.